The pay SDK's Java code breaks common naming conventions in several places. It has misspelled or capitalised field and variable names such as ItemTYpe, instace, CurrentChannel and Leveltemp. It also passes result codes as bare integers like 1 and 2. The code should be cleaned up to use readable, conventional names and clearly named result codes, with no change to behaviour, so it is easier to maintain and review.

In GpPayAbsorbOnline, the private field ItemTYpe holds the "ItemType" intent extra. The field is logged, and it decides between launchSubscriptionPurchaseFlow for "subs" and launchPurchaseFlow for everything else. The odd capitalisation is unclear and out of step with its neighbours productId, payStr and price, so I rename it to itemType. The intent key "ItemType" must stay exactly as it is, because the sender uses that key. The rename is file-private, so only the declaration, the assignment, the log line and the equals check change. The equals call still throws if the extra is missing, and that behaviour stays the same.

The same sweep covers the companion files. I rename instace to instance, CurrentChannel to currentChannel, and the Leveltemp parameter to position. I replace the literal 1 and 2 passed to LtPayResult with named success and failure constants, whose values must stay 1 and 2. I also drop a redundant ChargeMsg cast, which probably relies on getMsgList being generically typed, so that needs a check. Tests should show that a "subs" item still takes the subscription flow and that callbacks still receive codes 1 and 2.